The plug and boiler schedule collectors and coroutine lambdas refer to coroutine, flow and Unit types under short, unclear package names (gq, um, qm, dn, dq) and not the standard Kotlin and kotlinx ones. These classes should use the real library types so they read clearly, work as ordinary flow collectors and suspend lambdas, and agree with each other.

TimingToggleCollector implements gq.FlowCollector. Its emit takes a um.Continuation and, in both the delete branch (kind 0) and the toggle branch, returns qm.Unit.INSTANCE. The sibling classes PlugStatusCollector, CostRefreshLambda and DeviceStateLambda use the same short names. CostRefreshLambda also casts its argument to gq.FlowCollector and builds on dq.CoroutineScope and dn.Function2. I am moving the whole group together to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and in the others to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. If only one class moved, the casts and interface checks between them would no longer line up.

I am writing fully qualified names instead of adding imports. That matches how the sibling classes are being written, and it leaves the existing java.util.ArrayList import alone. The return value matters because callers probably compare against kotlin.Unit.INSTANCE or COROUTINE_SUSPENDED, so both branches must return the same singleton. The switch logic and the state updates stay as they are. Other references in this file, such as dq.w_2.s, androidx.lifecycle.t0_2.i and PlugMonitorCoroutine, still use unclear names and need a separate look. The same goes for wm.SuspendLambda in the lambda classes. A test should check that TimingToggleCollector is a kotlinx FlowCollector and that emit returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.